Several dish list adapters set or clear the strike-through on the dish name and count text views by hand. Each does it a little differently, and KdsBillActivity has its own private helper for it. Finished or no-longer-pending dishes should look the same everywhere. Recycled rows must never keep a stale line. Changes to this styling should happen in one place, not in every screen.

Right now KdsBillActivity's adapter has a private setStrike(TextView, boolean) that ORs or masks Paint.STRIKE_THRU_TEXT_FLAG. It calls that helper in both branches of the DONE check, for jd_item_dishNameTv and jd_item_dishCountTv. KdsJDDeskFoodsActivity, BillItemAdapter and KdsDishTvActivity repeat the same flag math inline, with their own conditions: not LEFT in KdsJDDeskFoodsActivity and isDoneOrInvalid in the other two. KdsCooperationActivity clears the flag up front and sets it again only for DONE. The intent is the same everywhere, so I'm adding a shared static KdsUtils.setStrikeThrough(boolean, views...). I call it once per bind, before the branch, with each screen's own existing condition, so no screen's behaviour changes.

A single call that both sets and clears also covers view recycling without a separate reset step. That keeps the Cooperation screen, whose RIGHT and other branches never touch the flag, correct: non-DONE rows still end up cleared. The helper must take plain views, since holder.getView is generic. It also has to change only the strike bit and leave other paint flags alone. After the change the Paint imports, and the TextView import in BillItemAdapter, are unused and can go. KdsBillActivity still uses TextView elsewhere, probably, so I'll check before dropping that one. A unit test should check that the flag toggles both ways on a reused view and that other paint flags are preserved.